The view-binding class for the story page screen exposes fields named collapsingHeader, collapsingLayout, contentFrame, liveButton, progressView and recyclerView. These names don't match what callers elsewhere in the app reference, which are names like appBarLayout, btnRefresh and storyPageList. So code that uses this binding can't resolve its views. The fields should carry the names callers expect, and each should still point at the same view.

Right now FragmentStoryPageV2Binding declares six view fields, and the constructor assigns each one from the same-named parameter: collapsingHeader, collapsingLayout, contentFrame, liveButton, progressView, recyclerView. The callers, probably the story explore fragment code that is being rewritten alongside this, refer to collapsingLayout as the CollapsingStoryListHeader, appBarLayout as the CollapsingStoryListLayout, titleBar, btnRefresh, expandProgressView and storyPageList. The mismatch is in the field names. The types and the views themselves are fine. I'm renaming only the fields and keeping every constructor parameter name and order unchanged, so whatever builds the binding keeps working. Each renamed field stays assigned from its original parameter.

One name needs care. "collapsingLayout" is both a field being renamed and a parameter. After the rename, the field collapsingLayout holds the header, which is typed CollapsingStoryListHeader and assigned from the collapsingHeader parameter. The collapsingLayout parameter goes to appBarLayout. It is easy to swap these by mistake, and the types only catch it if they are incompatible. The neighbouring bindings, FragmentStoryPageBinding and FragmentStoryCommentsDetailBinding, follow the same pattern, so they should be checked too. A test should inflate or construct the binding and assert that each renamed field is the same instance as the view passed in for its parameter.